On the authentication screen, clearing or invalidating the name or ID field after it was once valid lets the submit button come back on when the other field is edited. Also, a failed verification with no server message gives no feedback. Both need fixing so that users can't submit bad data and always learn why verification failed.

Each text watcher sets its own flag, nameValid or idValid, to true when the input passes. It enables commitButton only when both flags are true. In the else branch it disables the button but never resets its flag. So a field that was valid and then became invalid still counts as valid. When the user next edits the other field into a valid state, that watcher sees both flags true and re-enables the button. The fix is to set the field's own flag back to false in its else branch. I prefer this over rechecking both inputs in every watcher because the flags already exist for this purpose.

In the response handler, the success path starts the intent and finishes the activity. But when the inner condition fails, nothing happens, and the user gets no feedback. I'll add an else that shows a toast saying identity verification failed. The existing branch that shows appresult.getMessage() stays as it is. Tests should cover the sequence: make both fields valid, break one, then edit the other, and the button must stay disabled. They should also check that the toast appears on the inner failure.